Chart drawing is slower than it needs to be. Every error bar recomputes the same inverse normal quantile for the configured confidence limits, so charts with many points spend avoidable time in repaint. The error bars should look exactly the same, but the chart should render faster.

Right now errorBar builds a new NormalDistribution and calls inverseCumulativeProbability((1 + mOpt.confidenceLimits) / 2) on every call, then multiplies by the stddev. That quantile depends only on mOpt.confidenceLimits. It does not depend on the point being drawn. So the paint path repeats one expensive computation once per bar. I'll add a field, mStddevsPerErrorBar, and fill it once per paint, after the early return for non-positive mWidth or mHeight and before calculateBounds. That ordering matters if calculateBounds or the draw routines use errorBar to size the bounds.

I could cache it lazily, or recompute it only when the options change. But I'd then need to know every place where mOpt.confidenceLimits can change, and I'd still need to check that. Computing it once per paint keeps it correct whenever the options change, at almost no cost. One thing to confirm: any other caller of errorBar outside the paint path would read a stale or zero value. A test should check that bar lengths match the old formula across several confidence levels, including after the option changes between repaints.